Network task callbacks in the activities dispatch on bare integer task IDs such as 28 and 50. A reader cannot tell what request a branch handles without tracing where it was issued, and the same numbers are repeated across many screens, including the blacklist, contacts, topic member, blog reply and doctor home pages. A typo or a renumbered request would go unnoticed. The request is to have every callback refer to each task by a readable, shared name, so intent is clear and all screens agree on what each ID means. Behaviour must stay exactly the same.

The blacklist screen handles two network tasks. Task 28 is the paged member list request from getMember. Its success handler splits refresh from load-more by the task description. The failure and no-network handlers roll back current_page when the description is "加载更多", and callAfterDataBack hides progressBar and shows layout. Task 50 removes the row held in mAdapter.user from blackers. Before it runs, callBeforeDataBack shows XtomProcessDialog, and callAfterDataBack cancels it. Every one of these branches switches on the literal numbers 28 and 50.

Those same literals appear in the contacts, topic member, blog reply and doctor home activities, each time meaning the same request. The meaning lives only in comments like "Task 28 is the list request made by getMember." I want one shared set of named constants that every activity imports, so the callbacks read as GET_CLIENT_LIST and REMOVE_FRIEND. Local constants in each activity would keep the duplication and could drift apart. An enum would not fit, because the callbacks receive an int taskID and switch on it, and Java case labels need compile-time int constants. So the shared names have to be static final ints. That keeps the switch statements valid with no change to the callback signatures.

The constants must have exactly the old values: GET_CLIENT_LIST is 28 and REMOVE_FRIEND is 50. The code that issues the requests probably still passes raw numbers, and the base class and server mapping depend on those IDs, so any change in value would quietly break dispatch. Switching labels one file at a time is only safe if every shared name holds the same number in every file. The other IDs used elsewhere, such as 22, 26, 27, 29, 51, 64, 67, 102 and 205, need their own names with unchanged values. The request-issuing sites probably deserve the same treatment later. The string descriptions like "加载更多" stay as they are.

Any test should pin the constant values, for example that GET_CLIENT_LIST is 28 and REMOVE_FRIEND is 50. It should also check that the blacklist screen still hides the spinner after a list response and still shows and cancels the dialog around a removal.